An auto-check (audit) sale strategy rule can apply to only some channels, but nothing in the trade job tests checks that such a rule is stored correctly. A rule created with channel selection PART and two channel codes should read back with exactly those channels, each carrying its code and its display name. Without a test, a break in saving channels or resolving their names could go unnoticed.

The trade strategy job tests already cover pick strategies and customer lists, but none of them creates a rule through /v1/sale/strategy/add with channelSelectedType PART. I want a test that adds a rule named from the run, with a priority, an active window, and applyChannels that adds TC1 and TC2. It should then call /v1/sale/strategy/queryById with the returned id and look at applyChannels in the answer. Asserting codes alone is not enough, because filling in the channel name is probably done by a lookup against channel data. So I also check the names 渠道一 and 渠道二. I assume TC1 and TC2 exist with those names in the test base or its fixtures, and that still needs a look.

Using findValuesAsText on the applyChannels node gives ordered lists, so comparing with List.of checks both which channels come back and their order, TC1 before TC2. This needs the java.util.List import. The codes assertion prints the channels node when it fails, which makes a mismatch easier to diagnose.